In the AVI multi-part container, the field holding the interval between free-space recalculations is named for fifteen minutes, but its value and its comment say 30 seconds. The misleading name should be fixed so readers don't misjudge how often free space is checked.

The receiver keeps a private final long, `Fifteen_Minutes`, set to 30 * 1000. That is 30,000 ms, which matches both the Javadoc ("Interval of 30000 ms") and the inline comment saying free space is recomputed at most once per 30 seconds per receiver. The name is the only thing that disagrees. Someone tuning or debugging the `calcuUsbFree` cadence could easily trust the name and think the check runs every fifteen minutes.

Changing the value to match the name would alter behaviour, so I am renaming the field to `Thirty_Seconds` instead. The constant is private, so the only reference to update is probably the comparison against `lastCalculated`. The strict greater-than test and the start value of 0 stay the same, so the first forwarded frame still triggers a calculation. Behaviour does not change, so no new test is needed.